The dial screen's code uses names that say the wrong thing. The text-only menu entry carries the same label as the dial entry and dials the typed number, yet its field is named as if it were a "back" action. The flag set after checking numbers is named for the caller only, although it is also cleared when the callee is invalid. Anyone reading or testing this screen is misled about what the entry and the flag do. The fields should be named for what they actually do, with no change in behaviour, and tests that look up the field by name should keep passing.

In MakeCallScene, the constructor builds backItem from Strings.get(26), the same string dialItem uses, only without the icon. showDefaultMenu adds backItem first when showNumberButtons() is false. The menu handler treats backItem and dialItem identically: both read numberInput, resolve the caller and callee, validate them, and place the call. Nothing about it goes back, so the name is wrong. Likewise, isValidCaller is set to false when isValidNumber fails for the caller (showing string 51) and also when it fails for the callee (string 52), and it is true only when both pass. It really means "both numbers are valid".

The fix is a pure rename: backItem becomes menuDialItem, and isValidCaller becomes numbersValid. I am not merging the two menu items into one. dialItem has an icon and is probably used in a different menu layout, while this text-only entry sits in the default menu, so they need to stay distinct objects. I am also leaving the validation order as it is, with the caller checked first so a bad caller still reports string 51 even if the callee is also bad. The if/else-if/else shape stays, and only the local's name changes.

The rename of the field matters beyond this file. DialPageTest fetches the field reflectively by the string "backItem" and asserts that it is the first item in the page's menu. That lookup has to become "menuDialItem", or the test fails at runtime rather than at compile time. It would be worth a search for any other reflective or string-based references to "backItem". The test should keep asserting that, after cancelling input, the first menu item is this entry, and that firing it proceeds to dial. I am applying the same kind of meaning-based renames in sibling scenes where field names likewise misdescribe their role.